The six-decimal, locale-independent coordinate formatting is copied in several places: the Baidu location callback and the map activity's POI pick, reverse-geocode and search paths. Every copy has to stay identical, or coordinates sent on will stop matching. It should be defined once and shared.

Right now LocationUtils.onReceiveLocation builds a DecimalFormat with pattern "0.000000" and US symbols inline for both latitude and longitude. BaiduMapActivity repeats that same expression for lon and lat in three places: the POI list click, the reverse-geocode result, and the POI search result. Downstream code depends on the exact text. The zero check in onReceiveLocation compares against "0.000000", and the '.' separator has to survive on comma locales. A drift in any single copy would break this quietly. I'm adding a package-private static formatCoordinate(double) in LocationUtils and routing every call site through it. BaiduMapActivity then no longer needs the DecimalFormat, DecimalFormatSymbols or Locale imports.

DecimalFormat isn't thread-safe, so I build a new one on each call rather than caching a shared instance. The callers aren't hot paths. I'm keeping formatCoordinate package-private, which assumes BaiduMapActivity sits in the same package as LocationUtils. That still needs a check before I rely on it. A test should confirm that 116.4 gives "116.400000", that 0 gives "0.000000", and that negative values come out correctly under a comma-decimal default locale such as German.